When the app is built with the EOS ticket shop backend, the shop's own screens come up without the app's side drawer, so users lose the app navigation while buying tickets and have to back out to get around. With that backend configured, the shop screens should show the same configured drawer as the rest of the app. Builds without the shop should behave as they do now.

Right now createNavigationMenuProvider in XmlBasedMenuFactory reads the XML menu config and registers the actions with NavigationActionProvider. For a drawer it fills DrawerEntryHolder with the entries from SideDrawerBuilder.getEntries, marks that config entries are present, and always returns a plain TalnolorDrawerProvider. That provider only covers the app's own screens. The ticket shop library draws its screens separately, so they never get this drawer. There is a drawer provider variant, TalnolorDrawerProviderTickeos, that registers itself with the shop library, so the fix is to return it when TicketingBackends.hasTicketingBackend(Backend.EOS) is true and keep the current provider otherwise.

I am doing the choice here because this factory is the one place that builds the drawer provider from config. The holder is filled before either provider is returned, so both read the same entries. The bottom-navigation path is left alone, because only the drawer is meant to reach the shop. I still need to check that the Tickeos variant reads from DrawerEntryHolder the same way the plain provider does. I also need to check that registering with the shop is harmless if the factory runs more than once. A test should pin down two things: with the EOS backend configured, the factory returns the Tickeos provider, and without it, the plain TalnolorDrawerProvider.